DispatchProxy no longer builds because several classes it imports now live in other packages. MaintenanceThread is being gathered into one maintenance package instead of scattered copies under config, model and scan. BatchInfo now sits under core, and StepListener under feature.module.core. DispatchProxy needs to point at the new locations so the module compiles again. Other code is also starting to expect a set of static dispatch, state and selection entry points on DispatchProxy. These should exist now as harmless placeholders that do nothing, so callers can be wired up before the real behaviour is written.

DispatchProxy currently imports MaintenanceThread from cn.tordador.water.base.config, BatchInfo from the observer package, and StepListener from cache.manager.listener. MaintenanceThread is being consolidated under cn.tordador.water.base.maintenance, and the classes that used it from config, model and scan are being updated the same way. BatchInfo moves to cn.tordador.water.base.core, and StepListener to cn.tordador.water.base.feature.module.core. Once those classes move, the old imports no longer resolve and the file stops compiling. The simple class names stay the same, so I expect only the import lines need to change and the body can stay as it is. I should still check each place the class uses these three types.

I am keeping explicit single-type imports and editing them in place. A wildcard import or fully qualified names at each use would also work. But they would break the style of the long, explicit import block, and a wildcard could create name clashes with the many other packages imported here. The other observer and listener imports stay where they are, because only these three types moved.

The second part is a set of empty public static methods added at the end of the class. Most return nothing. selectDispatch, selectFnngd and selectRatio return 0. setDispatch and setTarget take an Object. initBinding and initDispatch take an int. getDispatch has two overloads, one with no arguments and one taking an int. That is legal Java, and because one overload takes no arguments and the other takes an int, no caller can pass a literal that matches either overload in a confusing way. The purpose of names like getZebabvl and selectFnngd is unclear. I will add them exactly as callers expect and not guess at their meaning. None of these methods touch existing state, so the constructor path and MainProcess creation keep working as before.

A test should first confirm the class compiles against the relocated MaintenanceThread, BatchInfo and StepListener. It should then call every new static method and check that none of them throws. The int-returning ones should return 0, and both getDispatch overloads should resolve and run. Later work can replace these placeholders with real behaviour without callers having to change.